Analytics calls across the app go through several differently named entry points: AnalyticsManager.trackEvent, AnalyticsLogger.logEvent, AnalyticsTracker.log, Analytics.logEvent and others. All of them carry the same arguments. Every event should be sent through one shared analytics entry point, so tracking reads the same everywhere and is easy to find and maintain.

In this file, two events are recorded through AnalyticsManager.trackEvent: the Copy event with "Catalog" after the copy result is checked, and LogInSuccess with "Email" just before storeToken is awaited. Other parts of the codebase do the same job through AnalyticsLogger.logEvent, AnalyticsTracker.log, Analytics.logEvent, JsonElementDecoder.logEvent, EventTracker.track and others. The argument lists look alike everywhere: analytics handle, action, null, label, properties and a trailing mask. So the many names probably reflect accumulated inconsistency rather than different behaviour.

I'm pointing every call at AnalyticsReporter.trackEvent and leaving each argument and call position unchanged. That way the ordering comments still hold, including success being tracked before the token is stored. Adding wrappers around the old names would only keep the confusion, so I'm not doing that. The other call sites need the same rename. I still need to check that the old helpers have no callers left before removing them. A test should confirm that Copy and LogInSuccess still fire once, with the same labels, in the same order relative to the suspend points.